The view-binding classes, such as ERPTitleActivity_ViewBinding, are hard to read and maintain. Their imports and calls use opaque names like b.b.h1, b.b.i_2 and c.c.g_2, so nobody can tell at a glance what an annotation means or what a lookup does. We want these classes to say what they do by referring to the real annotation and ButterKnife helper names, while binding exactly the same views as now.

ERPTitleActivity_ViewBinding currently marks both constructors with @h1 and unbind() with @i_2. It fills ivLeft, ivRight and tvTitle through g_2.c(source, id, description, class). From how they are used, h1 looks like the UI-thread annotation, i_2 like the call-super annotation, and g_2.c like a required-view lookup with a cast. The sibling bindings (StocksActivity, ScanCoreActivity, ReportActivity) use the same names, plus g_2.a for lookup or cast and c_2 with a(View) for click listeners. So I'll apply one consistent mapping everywhere: androidx.annotation.UiThread and CallSuper, and butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and castView. In the files with click handlers, DebouncingOnClickListener with doClick takes over from c_2.a.

I'm not adding wrapper aliases or keeping the old imports around, because a partial rename would leave the confusion in place. This file has no click handlers, so only the three field lookups and the annotations change. The ids, field descriptions, target types and the decor-view constructor all stay as they are. The unbind body isn't part of this edit, but I should check whether it references any of the old names. I also need to check that androidx.annotation and butterknife's runtime are on the classpath, and that any other classes still importing the b.b or c.c names get the same update. A test should inflate the ERPTitleActivity layout, bind it, assert that all three fields are non-null and have the right types, and confirm that calling unbind twice still throws.